The dependency module no longer agrees with the code wired around it, and the build breaks. The preference provider and its component getter still return the old preference store type, while the secure store factory expects a hint store. The shared data-common provider still returns a header store, while its factory and the records repositories expect an encryptor. The file-helper call used by four repository providers also no longer matches the helper. Please make the module's provider signatures match the types its factories and consumers use, without changing what gets wired together, so the object graph compiles again.

Right now `providePreferenceManager` and the component's `getPreferenceManager` are typed as `PreferenceStore`. But `SecureStoreFactory` is a `Factory<HintStore>`, and its static `provideSecureStore` stores the module's result in a `HintStore` local before casting it again. The data-common provider returns `com.galneno.data_common.HeaderStore`, built as `HeaderStoreImpl(settings)`. `DataCommonFactory` now wants an `Encryptor` from `provideDataCommonStore`. The sync job, audio repository, repository and progress tracker providers all build their first argument with `FileHelper.getRootDirectory(context, analyticsLogger)`. The failures all have one cause: the module's signatures lag behind the types the rest of the graph has moved to.

I could bridge the gaps inside the factories, with casts or small adapters, and leave the module alone. That would keep two names for each concept and hide the mismatch instead of fixing it. So I am changing the module itself. `providePreferenceManager` and `getPreferenceManager` will return `HintStore`. The data-common provider will return `Encryptor` and construct `AesEncryptor` from the same `settings`. `provideStoriesRepository` and `provideTrainingPlanRepositoryImpl` will take that `Encryptor` as their `dataCommonStore` parameter. The four file-backed providers will call `FileHelper.newInstance(context, analyticsLogger)`. The parameters and the arguments passed on to `delegate` stay the same everywhere, so only the types and the helper call change.

A few things need checking as I go. `AesEncryptor` has to accept `settings` the same way `HeaderStoreImpl` did. I should confirm that `FileHelper.newInstance` returns what `createSyncJob`, `createAudioRepository`, `createRepository` and `createProgressTracker` expect. `EncryptedRepository` and `TaggableRecordsRepository` probably need constructors that take an `Encryptor`, and that needs a look. Anything that calls `getPreferenceManager` on the component interface will now get a `HintStore`, so those callers need review. The null check through `Preconditions2.checkNonNullProvidesReturn` remains in both factories, so a null from the module still fails at the factory and is not passed on to callers.

For tests, the minimum is that the graph compiles. Beyond that, a test should check that `DataCommonFactory.get()` returns a non-null `Encryptor` built from the module's settings. Another should check that `SecureStoreFactory.provideSecureStore` returns the module's `HintStore` through both the static path and the `get()` path. A third should check that each file-backed provider passes the `FileHelper.newInstance` result through to its delegate method.